The menu look-and-feel code does not build. The menu item UI that `BomeMenuItemNoAcceleratorUI` extends is referred to as `BomeMenuUI$BomeMenuItemUI`, but no such type is declared in source. There are also no UIs for check box or radio button menu items. Plain, check box and radio button menu items should all paint their highlight the same way menus do, using the highlight color Swing passes in. Until this is fixed, the no-accelerator menu item and the themed menus cannot be compiled or used.

Today `BomeMenuUI` extends `BasicMenuUI` and has its own background painting, which ends by restoring the graphics color. That painting is probably the static `paintItemBackground` helper I want to reuse, though I should confirm its signature. None of the three kinds of menu item has a UI class here. `BomeMenuItemNoAcceleratorUI` names its superclass with a `$` in the identifier, and that does not resolve to any declared nested type. Other files have the same dangling `Outer$Inner` references and need the same fix: `RuleTextArea$UI`, `LineHighlightTextArea$UI`, `MTAMIDIRouterJNI$TypeOut` and the `SerialPortDevice` enums.

I'll declare the three item UIs as public static nested classes of `BomeMenuUI`, extending `BasicMenuItemUI`, `BasicCheckBoxMenuItemUI` and `BasicRadioButtonMenuItemUI`. Keeping them next to the menu UI keeps the shared painting in one place. They need to be static so `UIManager` can call each class's static `createUI` reflectively without an outer instance. I could write three separate top-level files instead, but the existing subclass already expects the nested form `BomeMenuUI.BomeMenuItemUI`. Its `extends` clause changes to that dotted name.

One deliberate difference from menus: each item's `paintBackground` passes the `bgColor` argument through to the helper rather than using the theme color. That argument is the selection color the basic UI supplies for armed items, so I'll leave a comment saying so.

Any look-and-feel defaults that register these classes by string name need a look, because a class-name string has to use the `$` binary name, unlike source code.

A test should check three things. First, `UIManager` can create each of the three UIs. Second, an armed item fills with the color passed to `paintBackground`. Third, the no-accelerator UI still inherits that painting while registering no shortcuts.